The throughput screen's documentation comment sits in the wrong place. The block that describes the screen (it ends by saying a transfer is started through BleCommands.startTransfer with the device's write length, in the device view model's scope, and that the screen says so while the transfer is IN_PROGRESS) is stacked directly on top of the comment for the number-field-and-button helper. The screen method itself, `d`, has no comment at all and sits at the end of the class. Anyone reading the class, or viewing documentation in the IDE, should find the screen's description on the screen. Behaviour must not change.

Right now the class opens with a doc comment about the whole throughput screen. Its last sentences describe starting a transfer with BleCommands.startTransfer for the device with that write length, in the device view model's scope, and the screen reporting this while the state is IN_PROGRESS. Directly after it comes a second doc comment, for `testControl` (a number field and a start button for one kind of test). Then comes `testControl`, and only at the bottom of the class comes `d(Integer argument, u composer, int changed)`, the composable that actually draws the screen. So two Javadoc blocks are stacked. The first belongs to no declaration, and `d` has none.

The cause is only placement: the screen method ended up below the helper instead of under its own comment. Tools attach the doc block nearest a declaration, so the IDE probably shows only the `testControl` text on `testControl` and nothing on `d`. Someone reading top-down meets a description of the screen followed by a helper that does something narrower, which is confusing.

I see two ways to fix it. I could move the screen comment down so it sits above `d` where `d` is now. Or I could move `d` up so it sits under the comment, with `testControl` and its own comment following. Either way, the stacked comments are parted and each comment sits on its own method. I will move the method. The class reads better when the entry point comes first and the helper it calls comes after. Moving the method also keeps the comment text exactly as it is. I will not edit the wording, because the comment already matches what `d` does. `d` renders `ValueSections.ValueSection` for the argument. It reads the device address from the current back-stack entry's arguments and collects the action state from `DeviceActionStore.getActionFlow(address)`. It obtains the `DeviceViewModel` and places two `testControl` rows, one for a timed mode and one for a fixed-size mode. It shows the in-progress text when the action is IN_PROGRESS and shows the metrics panels when metrics are present.

The body of `d` must move unchanged, including the restart-scope lambda that calls `d` again with `changed | 1`, and the group key passed to `composer.X`. Java does not care about method order within a class, so calls from `d` to `testControl` and the recursive call in the lambda still resolve. The brace structure at the end of the class also needs care. After the move, `testControl` becomes the last method, and its closing brace is followed by the class's closing brace.

Elsewhere, the same cleanup is going on in comment text. A companion file reflows an overlong line in its own screen comment so it wraps like the lines around it. That is purely cosmetic and touches no code. There may be other files where the layout of comments and declarations also needs a look, but nothing in this class besides the order of the two methods needs to change.

There is no behaviour to test, since no statement changes. The check that matters is that the project still compiles and that the generated documentation or IDE hover for `d` shows the screen description, while `testControl` still shows only its field-and-button description. Any existing UI test of the throughput screen should pass untouched. If one exists, it is worth running to confirm that nothing in the moved body was altered by accident, such as the `262142` mask or the `ComposeLambda` kinds 15 and `ComposeLambda2` kind 11.